The game history tab breaks in two situations. When the system recreates the screen, for example after a rotation or after the process is restored, the tab loses the game it belongs to and its context. For a game that has never been played, it fails on an empty history list. The tab should survive recreation and show correctly for an unplayed game, without crashing.

Right now `newInstance` stores `context` and `appItem` only in fields, and the Javadoc says so outright. When the system rebuilds the fragment, it uses the no-argument constructor and restores only the argument Bundle, so both fields come back null. In `onCreateView`, `bestHistory.getPoints()` is compared with `histories.get(histories.size() - 1)` without any guard, so an empty list throws. I'll put `appItem` into the arguments with `putSerializable` and read it back in `onCreateView`. I'll take `context` from `getActivity()` there as well. A Context can't go into a Bundle, and the activity is always there once the view is being created. The fields are still set in `newInstance`, but `onCreateView` now overwrites them, so the Bundle is the one source of `appItem` and the activity is the one source of `context`. This relies on `AppItem` being Serializable, which I should confirm.

For the unplayed case, I'll test `!histories.isEmpty()` before the comparison so the replacement of the last row is skipped. `bestHistory` itself may also be null for a game with no results, as `latestHistory` is in ResultClassificationFragment, so that needs a look. The same Bundle treatment goes into ResultClassificationFragment. HistoryAdapter has to rebind recycled rows. A test should recreate the fragment and check that `appItem` survives, and should open the tab for a game with no history without crashing.